The clock hand angle calculation in RoundIndicator wraps values in explicit (float) casts that do nothing, because each expression already multiplies or divides by a float literal. This clutter hides the arithmetic and trips lint warnings. The casts should go, with the drawn angles exactly unchanged.

In the drawing code, iSeconds, iMinutes and iHours are ints taken from the Calendar. angleSecond is iSeconds times 6f, and the minute and hour angles add iSeconds / 60f or iMinutes / 60f before scaling by 6f or 30f. Because a float literal is always present, Java promotes each expression to float on its own. The outer (float) casts therefore change nothing: iSeconds / 60f is already a float division, and the sums are floats. I drop the casts and keep the parentheses, so the order of operations is the same and the 3:30 example in the comment still gives 105 degrees for the hour hand.

The same cleanup touches the other views and helpers. There, each spot needs a look at the operand types, because a cast only matters when both sides would otherwise be integers. Scale_y in Chart and div in ZoneView are the ones I check most carefully. A useful test feeds fixed Calendar times, such as 3:30:00 and a time with nonzero seconds, and checks that the hour, minute and second angles match the values the casts produced.